Several Robolectric test classes each carry their own private copy of the same helper, one that picks an entry in the scroll filter popup and confirms it. MaritimeTest, ExpensesTest and ContactTest all repeat it, and the approval-screen helper is kept private in ApprovalsAndFilesTest. The copies already differ slightly in how they reference classes, so they can drift apart. The goal is a single shared implementation that every test uses, so popup picking behaves the same everywhere and new tests can reuse it.

Right now MaritimeTest has its own private static pickInPopup(int). It takes the latest PopupWindow from the Robolectric shadow of the application, sets the position on its LoopView (loop_view_scroll_filter), and clicks tv_scroll_filter_confirm. ExpensesTest and ContactTest have the same body, differing only in whether they use imports or fully qualified names for shadowOf, RuntimeEnvironment and View. The way to fix this is already there: AppTestSupport is the shared test helper class and other helpers are called on it. So I'm adding a public pickInPopup there. It will use fully qualified cn.brirebex.OceanLink.R ids, because AppTestSupport may not import the app's R. I'm moving approve(String) there too, for ApprovalsAndFilesTest. A base test class would also work, but these tests already call AppTestSupport statically, so a base class would mean more churn.

In MaritimeTest the private method goes away, and the two call sites, the receive-unit pick at position 1 and the expense-type pick at position 2, now call AppTestSupport.pickInPopup. Behaviour should not change, because the body is the same. I still need to check that nothing else in MaritimeTest used the removed method, and that any imports it alone used, such as R, are still needed. The existing flows, like the sewage deal logging that ends on "已完成", are enough to prove the shared helper works. No new test is needed.